A memory item that a player tosses while every inventory slot is full needs test coverage. The expected behaviour is that the memory is thrown into the world as a dropped item and is not silently destroyed. This matters because memories are special items that must never vanish, and that guarantee should be pinned by a test.

The memory protection tests already cover things like a memory staying out of an opened chest. They probably also cover a toss when the player has room to take the item back, but nothing covers the case where no slot is free. I want a test that summons a stored memory into the inventory with C2SSummonItemMemoryPacket, takes the midnight shard out of its slot, fills every empty slot with filler items, and then calls the player's drop method on it. The comment makes the intent explicit: with no room to return it, the memory is thrown rather than lost.

The test should pin down that exactly one dropped entity exists near the player and that it is the midnight shard. That rules out both loss and duplication. I reuse the existing slotOf and droppedItems helpers. I clear the shard's slot before filling so the inventory is truly full. Whether the handler already behaves this way still needs a look once the test runs. A fresh launcher name keeps this world apart from the others.